The activity lifecycle observer is written against lifecycle types with meaningless names (`q_2`, `s_2`, `T_2`, `Lifecycle$Event`) and callbacks like `c`, `a` and `f`. It is also bound to an `Activity2` class. That makes the code hard to read and keeps it from compiling against the real AndroidX lifecycle API. The observer should keep its current behaviour for each of its three kinds, but be written against the standard lifecycle event observer, owner, event and view-model store types.

Right now `ActivityLifecycleObserver` implements `q_2` and overrides `c(owner: s_2, event: Lifecycle$Event)`. It switches on `kind`, and each branch does one job:

- Kind 0 cancels pending input events on the decor view at stop.
- Kind 1, at destroy, clears the listener. If the activity is not changing configurations, it calls `a()` on `stateStore()`. It then handles the draw handler. It also assigns a fresh `T_2()` as `modelStore` when none was restored, then calls `f(this)` on `lifecycleRegistry`.
- Any other kind, at create on API 33 and above, wires the back-invoked dispatcher into `backCallback`.

These names are unclear. Judging by use, `q_2` is `LifecycleEventObserver` and `s_2` is `LifecycleOwner`. `a()` on the store is `clear()`, `T_2` is `ViewModelStore`, and `f` on the registry is `removeObserver`.

I'll map each one to its AndroidX equivalent without changing any logic. That means `onStateChanged` with `Lifecycle.Event` comparisons, `clear()`, `ViewModelStore()` and `removeObserver(this)`. The host type becomes `InternalComponentActivity`, including the cast of `owner` passed to `Api33Impl.getOnBackInvokedDispatcher`. That cast is only safe if this observer is registered solely on that activity type. I should check every place that registers it.

I'll rename rather than wrap the odd types in adapters. Adapters would keep the unclear layer alive, and the other observers in the project are moving to `DefaultLifecycleObserver` at the same time. Callers of `Activity2` elsewhere, such as the ad slots, move to `ComponentActivity`, and the `isAtLeastStarted` helper becomes a `LifecycleOwner` extension.

One quirk needs a look before I touch it. In kind 1, the registry removal looks like it runs on every event, not just at destroy, while the model-store fallback stays inside the destroy check. I'll keep that ordering exactly as it is.

Tests should pin down three things. Stop cancels input events only for kind 0. Destroy clears the store only when not changing configurations, and removes the observer. The API 33 branch registers the callback only at create.